The walk fragment is hard to read, and some of its names mislead. The private step that checks whether the guide dialog has been shown and then preloads the video is called showRewardVideo. That collides with the ad manager's method that actually plays a video, so the many fallback paths look like they start an ad. Several other names tell nothing: key2, redCodeUnion, variableValue and a bare s. There are also doubled null checks and a magic -1 repeat count. Clean these up so the flow reads truthfully, with no change in behavior.

The fragment has a private method, showRewardVideo, that is the fallback for nearly every branch of the new-user reward request and the activity receive request. It runs on a network error, on a non-qualifying response, on a parse failure and on a closed or dismissed dialog. Its body starts with a check on PrefsStore.isZouShowGuide() and shows the guide dialog when it has not been seen. From the comments, its job is the guide check plus a video preload. Yet further down, inside showRedPacketReward, there is a call to RewardVideoAdManager.getInstance().showRewardVideo(...), which really plays an ad. Two methods with the same name and different jobs make every onError2 branch look as if it launches a video. That is the main thing I want to fix.

I'll rename the private method to showGuideAndPreloadVideo, which says what it does. I'm not touching the ad manager's method: it belongs to another class and is presumably used elsewhere. The private method is the one whose name is wrong. Every call site in this file has to follow. That means the onError2 handlers of both requests, the success, else and catch branches, the new-hand dialog's close and failure paths, and the receive dialog's onNextClick. Two comments name the method and need the same update: the one above the ret_code/isNewUserRed check and the one in onAdFailed about marking the guide as seen. Because the method is private, nothing outside the class can call it, so the rename stays within this file.

While I'm here, I'll fix the other names that hide intent. In the two request builders, the local key2 holds the value from CipherKeys.deriveKey and is passed straight to AesCrypto.encrypt, so cipherKey is clearer. Both spots change the same way and keep the same arguments. In showRedPacketReward, redCodeUnion is the ad code picked for the video: "homepage_redpackets_rewardvideo" by default and "homepage_walk_rewardvideo" for "step". It goes to both the ad manager and RedPacketDialog, so videoAdCode fits. I'll leave the empty "guide" branch as it is, since removing it is not this cleanup. In the float animation, variableValue is the random duration shared by three animators, so I'll call it duration. The ad listener's onAdError and onAdControlError get errMsg in place of s.

Two conditions repeat themselves. In the ll_awardWay click handler, the inner test checks walkInfo != null again inside an outer block that already guarantees it. In the "step" branch, the test reads walkInfo != null && walkInfo != null. Dropping the duplicates keeps the same truth table, because the outer guard or the single remaining check still protects getHelpurl() and getIsWalkStep().

translateAnimator.setRepeatCount(-1) should become ValueAnimator.INFINITE, which is the named constant for that value. The existing comment already says it means infinite repeat. That needs the android.animation.ValueAnimator import next to the ObjectAnimator and AnimatorSet imports. The other two animators keep a repeat count of 0.

None of this should change behavior: same branches, same strings, same durations, same ad codes. A test should still confirm that each failure path of both requests ends in the guide check. It should also show that the new-user dialog appears only when ret_code and isNewUserRed are both 1. Most of all, the build must compile, which proves no call to the old name is left behind.